The Networks graphic correlates the wrong variables. When some columns are skipped, or the user picks a subset of variables, the pairwise correlations are computed on columns other than the ones their names say, and the trailing entries of the variable list can be empty. A categorical second variable in a pair is also coded with the first variable's categories. Every edge in the network should be the correlation between exactly the two named, selected variables, because users read these edges as relationships in their data.

In compute, the all-variables branch fills colIndices up to nc but never sets nVars to nc or trims the array, so it keeps unused trailing slots. The selected-variables branch sets nVars from the selection but probably fills a colIndices that was never sized to nVars. After the first aggregation, colIndices is rewritten to 0..n-1 so names can be looked up by position in the aggregated table. The pair loop then passes those same positions to getAggregatedTable, which wants source indices, so each pair aggregates the first few file columns, not the chosen ones. Separately, when the pair's second column is categorical, its value is coded with getCategoryIndex(0, …), the first column's categories.

I keep the positional rewrite for the name lookup and take a copy of the source indices beforehand to pass to each pairwise aggregation. A single rewritten array cannot serve both purposes. In the all-variables branch I set nVars = nc and trim colIndices to nc entries. In the else branch I allocate colIndices with nVars entries. The second column's category index uses column 1. The Heatmaps all-variables branch needs the same trimming, and isCat has to be trimmed too. The Aggregator is changing at the same time: its output names and flags become those of the selected columns, and it reads rows as the subset. That change is what makes the source-index calls correct.

A test should use a file where some columns are skipped or only a few are selected. It should check that each edge's two names match the columns that were actually correlated. It should also check that a pair whose second column is categorical gets codes from that column's own categories.